The scroll listener that reports when the staggered list reaches its end calls layout-manager methods with unclear one-letter names (u(), b(), d()). These should be the standard RecyclerView layout-manager calls, so the class builds against the library and the end-of-list flag keeps working.

Right now onScrolled stores two position arrays from d, and onScrollStateChanged compares d.u() and d.u() - 1 against a[0] and a[1]. It sets c.d only when the state is SCROLL_STATE_IDLE and one of those matches. If a is still null, c.d is simply true. By how they are used, u() must be the layout manager's item count. b() and d() fill the first and last completely visible positions per span. So I map them to getItemCount(), findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. I don't write a new end-detection helper. The sibling listener g, the other staggered listener and the adapters get the same kind of renaming, so I keep this class in step with them.

I am keeping the comparison logic exactly as it is. Only the calls change. Index 1 of a is read, and the arrays are sized two. Whether the layout manager's span count matches that still needs a look. A test should pin down three things: c.d is true on idle when the last item is completely visible, false in other scroll states, and true before any scroll.